The loading button has no look of its own. Every layout that uses it has to style it separately, and the label set in XML with android:text is ignored, so the button comes up blank until code calls setText. Its background also does not tell the user whether the button is idle, being pressed, or busy loading and ignoring taps. I want the button to style itself consistently, to pick up its label from the layout, and to look visibly different while loading or disabled.

Right now LoadingButton is a centered LinearLayout holding a ProgressBar and a TextView. showLoading and showLoadingText set the loading flag, which makes clicks be ignored, and toggle visibility. hideLoading puts back the last text given to setText. Nothing in init reads attrs for a label. That is why a label declared in XML never appears. There is also no default background or text styling, so how the button looks depends entirely on each screen that uses it.

In init I'll set a selector drawable, bg_loading_button, as the background. I'll also give the label white text at 16sp. Then I'll read android:text through obtainStyledAttributes and pass the value through setText, so hideLoading restores it later. The read has to happen after the label is added, and the TypedArray has to be recycled. If the attribute is missing, a.getText(0) returns null, so setText needs to cope with null, and its signature already accepts CharSequence?.

For the loading look, I could add a custom drawable state, but that means overriding onCreateDrawableState. The built-in activated state is simpler. showLoading and showLoadingText set isActivated to true and hideLoading sets it back to false, so the selector can draw activated the same way as disabled. The drawable, and a white color resource if the project lacks one, still need to be created and checked. Tests should pin down three things: the XML text shows up as the label, hideLoading restores that label, and isActivated follows the loading calls.